Parameters whose schema is a `$ref` to an object are not handled reliably when the server parses incoming query, path, header and cookie values. Whether a value is read as a document depends on how the pipeline field was generated, not on what the schema says. Separately, a deepObject parameter fails with a format error whenever another query key merely begins with the same text, such as `colorName` next to `color`. Referenced object parameters should deserialize the same way as inline objects in every style, and unrelated query keys should be ignored.

Four deserializers in PipelineTemplate decide whether a value is an object the same way: form style, simple, label and matrix. Each checks `s.getType() == ParameterType.DOCUMENT || paramField.getType() == 4`, where 4 is commented as "a $ref object". That ties parsing to the NSField type code of the generated pipeline field, which another part of the builder sets. The builder's field typing is changing right now, as `getFieldType` starts to classify by ParameterType. So leaning on a raw magic number from the field is fragile. It can disagree with the Schema we already hold, and the comment alone carries its meaning.

I'd rather ask the schema. The parameter model already classifies types through ParameterType, so I'll test for `ParameterType.DOCUMENT_REF` next to `DOCUMENT` in all four places. One source of truth then decides whether a value is treated as a document, an array or a scalar. The `paramField` argument stays in these signatures because the array branches still use it. I still need to check that whatever builds `s` for a referenced object really gives it the DOCUMENT_REF type. If it doesn't, these branches would quietly fall through to the scalar path.

The deepObject loop has a separate bug. A key that starts with `paramName + "["` and has a `]` is put into the document. Every other key that merely starts with `paramName` is reported through `handlerFormatError`. So a sibling parameter like `colorName` beside `color` triggers the error, and so does a bare `color`. I'll narrow the error branch to keys that start with `paramName + "["` but have no closing bracket. Those are the real malformed deepObject keys. Keys that only share a prefix are left for their own parameter.

Tests should cover a `$ref` object parameter in form, simple, label and matrix style, each with explode on and off, and check that it comes out as a document. A deepObject `color` next to a query key `colorName` should parse cleanly. `color[R=100` should still raise the format error. On the validation side, a deepObject parameter whose schema is a `$ref` to an object should now pass the object-type check instead of failing on a null type.